The H5 ad classes build their views with local variables that carry numbered placeholder names like `lp1`, `parent1` and `shape1`. The names say nothing about what each variable holds, which makes the layout code hard to read and review. Give them descriptive names without changing behaviour.

In H5NativeAd, the code that sets up the ad view computes a 16:9 size from the display width. It builds a RelativeLayout.LayoutParams named `lp1` and uses it to add the shared WebView from H5WebViewManager into a new `adContainer`. The name `lp1` is a bare number and doesn't say which view the params belong to. Calling it `webParams` fixes that. A Java local rename changes no behaviour, so the width, height, parent detach and addView call all stay as they are.

H5InterstitialAd has the same pattern, so I'm renaming there too. Its `lp1` becomes `webParams` as well, so both classes use one name for the same role. Its `parent1` becomes `parent`, which matches the native ad, and `shape1` becomes `countdownShape`. I need to check that no new name clashes with another local or field in the same scope. A test would only need to confirm the ad still lays out and the project compiles. There is no new logic to pin down.